The coin and payment manager still uses the old request layer: its own base request type, the old signing setter and the old release-platform helper. The rest of the account code has moved to the shared API request type, its signature-field setter and the environment-name helper, so this class falls out of step and probably no longer builds. Bring it in line without changing the endpoints, parameter names or signature field it sends. Reading the recommend-charge flag from the encrypted SDK config should fall back to 1 whenever decoding fails in any way.

The manager builds several signed POSTs: coin add rate (/coins/present), funds (/coins/funds), rate (/coins/rate), the pay channel campaign (/pay/channel) and the product list (/pay/productItems). Each fills a Hashtable with the account and a "releasePlatform" value from CommonUtil.getReleasePlatform(). It then calls AccountRequest.buildPost on ServerConfig.getApiUrl() and marks "signature" as the sign field through setSignField. The first four store the result as BaseRequest from com.bralaro.net.request, and the product list keeps it as an AccountRequest. Each then sets a tag and the shared requestListener before executing.

The neighbouring code already runs on the new layer. LevelNotifier holds the result of buildPost as com.bralaro.request.ApiRequest and calls setSignatureField("signature"). OtherPayRecommendCampaignView does the same, and both fill releasePlatform from CommonUtil.getEnvironmentName(). This class is the one left on the old names, so the fix is to move its import to ApiRequest and use setSignatureField. Every releasePlatform value should also come from getEnvironmentName. I keep the parameter key "releasePlatform", the paths, the tags and the "signature" field name as they are, so the server sees the same request shape. I probably should check that getEnvironmentName yields the value the server expects for that key, but the other callers suggest it is the intended source.

I could add a small adapter or keep a deprecated setSignField alias on the new request type, but that would keep two ways of signing alive. The rest of the code has committed to the new names, so I use them directly. The chained call still works because setSignatureField is used as a chained call on the result of buildPost in LevelNotifier too. refreshCoinRate's request stays final because it may be referenced later. The product list request stays typed as AccountRequest, since setSignatureField is called on an AccountRequest in OtherPayRecommendCampaignView.

The config parsing near the top wraps DesUtil.decrypt and new JSONObject in a catch of Exception, then sets recommendCharge to 1. If decrypt throws an Error rather than an Exception, it passes that catch. The default is then never applied and the failure spreads into setup. Widening the catch to Throwable makes every failure land on the same default of 1, which matches what the existing handler already intends.

Other parts need a look too. OtherPayRecommendCampaignView now treats loadProductItems as returning an AccountRequest, non-null only when the list was not cached. The signature of loadProductItems in this class may need to match that, and I still need to check it. Any remaining callers of getReleasePlatform or setSignField elsewhere in the project should be found and moved as well.

A test should pin down several things. Each coin and pay request goes to the same path and carries "releasePlatform" equal to CommonUtil.getEnvironmentName(). The signature field is "signature", and the tag and listener are set as before. For the config flag, an undecryptable or malformed config string should leave recommendCharge at 1 rather than throwing, and a valid config with isRecommendCharge set should be read through. A later refreshCoinRate call should still replace a pending rate callback, as the existing comment describes.